Two everyday project journeys have no coverage in the project job tests. First, when creating a project, a user can pick two pictures from the phone's album, look at one in the full-screen viewer, confirm, and save. Nothing checks that both pictures reach the server and can be downloaded again. Second, the "all my projects" list can be sorted by member count and then flipped the other way, and nothing checks that order. Both journeys should be exercised end to end through the real screens, so that a break in either shows up as a failing test.

Today the test class resets the test app and grabs the server's store in setUp. Its tests drive real activities: the home screen, the create dialog, the create page, and the more-projects list. They then check the store or on-screen text. Project switching from the full list after a search is covered. Photo upload during creation and the sort controls on that list are not, so a regression there would go unnoticed.

For the picture journey, the awkward part is the album, since a test has no gallery to pick from. The photo library class, TakePhotoImpl, has a system property, PROPERTY_PHOTOS_DIR, that probably makes it read pictures from a directory instead of the system picker. I'll create a temp directory holding two small files, a.png and b.png, and point that property at it. Because it is process-wide state, I'll add an @After tearDown that clears it, so later tests get the normal behaviour. I prefer this to stubbing the picker intent because the library's own selection path stays in play.

The flow goes through the real UI. I open the create dialog from the home tab and confirm it. On CreateActivity I tap add_photo and keep the started-for-result intent, because Robolectric won't deliver the result on its own. I'll pass the picture screen's result code and intent back with receiveResult once it finishes. On ProjectImageActivity the grid has to be laid out before getChildAt returns anything. Tapping position 0 brings up a dialog whose photo_album button loads the album. After idling, project_image_size should read "2". Tapping position 1 should then start ShowImagesActivity, which suggests the first cell is the add button and the pictures follow it. That deserves a quick check when I write it. Then I confirm with project_image_ok and wait until the screen is finishing.

Once the result is handed back, I type a short name into jiancheng and press wancheng. The save is asynchronous, so I wait until the create screen starts its next activity. What the test should pin down is what the server keeps. The first images entry of the new project, split on commas, must hold exactly two URLs, and the first URL must answer 200 when fetched. That proves the upload stored real files and not just names.

For sorting, I create two projects for one user. The big one gets one extra member and the small one gets two, so the member counts differ. After opening the project-name popup and its "more" entry, the list's default order is big then small. Choosing tc_pop_join_number from the sort popup should put small first, since it has more members. Tapping img_sequencing should flip back to big first. A test that only checked one direction would miss a broken toggle, so all three orders are asserted.

To read the list I'll add a small helper, names(ListView). It lays the list out and collects tv_item_project_name from each child. Rows without that view are skipped, so headers or footers do nothing harm. The adapter puts a numbered prefix before each name, so the expected strings look like "1. 大项目". Nothing in the app itself changes. Only imports, these tests, the tearDown and the names helper come in.